The launcher screen, and several other screens, no longer build against the application class and the app-state manager. They still refer to the pending-permission flag, the bootstrap and notification setters, and the "program logged in" check by names that those classes probably no longer expose. The app needs to compile again with these call sites matching the real members. Launch routing must behave exactly as before: session guard gating, the pending-permission handshake, clearing the multitenant bootstrap, and clearing stored notifications. Nothing user-visible should change.

In LauncherActivity, `launchNextScreen` starts `DeviceSessionGuardActivity` only when three things hold: the guard is eligible and enabled, it has not started this time, and no permission request is pending. It reads that last one through `isPermissionRequestPending` on `WeldaTraApplication`. `goToMain` sets the same flag when the SDK version is below 2 and marks `pendingSessionReset`, so that `launchNextScreen` clears only the flag it set itself. Further down the routing, the code calls `AppStateManager.putBootstrapJson(null)` and `putScNotifications(null)`, and it checks `AppStateManager.isProgramLoggedIn()`. These names probably no longer match what the application class and `AppStateManager` declare. The flag most likely surfaces as `permissionRequestPending`, and the manager exposes `setBootstrapJson`, `setScNotifications` and `getIsProgramLoggedIn()`. As things stand, the file fails to compile.

I'll rename the callers to the declared members instead of adding alias methods on the managers. Aliases would leave two names for the same state and invite this drift again. This is a build repair, so a rename keeps the meaning the same. `getIsProgramLoggedIn()` is an awkward name, but it is the one the manager offers. Renaming the manager itself would ripple much wider than fixing the callers.

The behaviour has to stay identical. The guard is still skipped while a permission request is pending. The flag is still reset only when `pendingSessionReset` is true, so a request raised elsewhere stays pending. The multitenant bootstrap is still dropped before `LoginBootStrapActivity` opens. Notifications are still cleared on every routing pass that does not return early for a multitenant bootstrap. The bootstrap-enabled branch still picks `MultitenantProgamListActivity` or `MultiTenantLoginActivity` from the logged-in check. The null passed to the setters must still be accepted, which I should confirm against the setter signatures.

The same mismatch appears elsewhere, and those sites need the same treatment. `LoginBootStrapActivity`, the multitenant program list composables and `AssetsLoadingActivity` use the logged-in check. In `AssetsLoadingActivity` it is currently a property access and has to become a call. The injection entry points also changed to per-type methods such as `injectDeviceSessionGuardManager` and `injectBaseAuthorizationManager`. `DeviceSessionGuardManager` now uses `getRetrofitForVersion` and `updateSession`. Error title reads cast to `ApiErrorResponse.Error`. I still need to sweep the rest of the project for leftover old names.

A test should pin down launch routing. With the SDK version below 2 and no pending request, `goToMain` sets the flag, the guard does not start on that pass, and the flag is cleared afterward. When the flag was already set elsewhere, it survives. A multitenant bootstrap results in the stored bootstrap being nulled and the bootstrap login opening. Notifications are nulled regardless of session. The bootstrap-enabled branch chooses the program list exactly when `getIsProgramLoggedIn()` returns true.